In the JAM application table validator, an empty first-column value is reported with the class-name error instead of the OpenAPI descriptor error. The row-level duplicate check can also be handed a null first value. Empty entries should get the descriptor message, and a null value should skip the duplicate check.

In validateColumnValue, when currentIndex is 0 and the value is null or empty, the validator substitutes columnName[0] into msgClassNameError and returns it. The first column in this table holds an OpenAPI descriptor, not a class name, so the user sees the wrong text. I point that branch at msgOpenAPIDescriptorError, which probably already exists as a field; I still need to confirm its wording takes the same substitution. The non-empty path still goes on to duplicate(value) as before.

Separately, the row-level check runs duplicate(values[0]) whenever buffer is non-null, even when values[0] is null. Depending on how duplicate compares, that may throw or count nulls as matches. Guarding with values[0] != null is the narrow fix, and it leaves the earlier message in place. Tests should check that an empty first column yields the descriptor message, that a null first value with a buffer set raises no duplicate error, and that real duplicates still do.